Parameter null checks across the app call a project-local NullChecks helper. It lives in different packages (util in some files, checks in others) and has several method names for the same check. These checks should go through the standard Kotlin runtime intrinsics, so there is one consistent, well-known null-check path everywhere.

Right now CustomProgressDialog's constructor calls NullChecks.checkNotNullParameter(context, "context") from util before it sets the content view and turns off cancellation. Other classes use the same helper, but one imports it from checks and not util. Some call checkParameter and others call checkNotNullParameter for the same job. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for named parameters and checkNotNull for plain checks such as the view constructors. That way the project relies on one shared implementation and stops keeping local variants. I could instead make the homegrown helper consistent, but that keeps the duplicate code.

In this dialog, only the import and the single call change. The argument name string "context" stays the same, and so does the rest of the constructor. The Kotlin stdlib has to be on the classpath. I still need to check whether any remaining callers of NullChecks exist before I drop it. A test should confirm that constructing with a null context still throws before setContentView runs, and that the dialog stays non-cancelable.